Pressing play on a freshly opened audio screen, before any row is picked, should start the first track. When paused, replaying the track that is already current should resume it where it stopped rather than restarting from the beginning. Neither of these works reliably today.

Today startPlayback resumes only when the intent carries no TRACK_INDEX (index is -1) and the state is Paused. If the play button or a row tap sends the current track's index, the paused track is restarted through playCurrentTrack instead of resumed. When nothing has been chosen yet and the index is invalid, the current index is left as it is. playCurrentTrack then runs with no current item, probably doing nothing, so the first press of play on a new screen stays silent. I widen the resume condition so that it also matches an index equal to playlist.getCurrentIndex(). Any other valid index still switches tracks.

For the no-selection case, I fall back to index 0 only when getCurrentItem() is null. That way an existing current track is never overridden. I should check that an empty playlist handles setCurrentIndex(0) without throwing. A test should press play on launch and expect the first track ("Bell") to be playing. It should also pause, press play again, and expect isPlaying with the position kept.